The browser screen, like several other screens, sets its empty-layout state with bare numbers such as 3 and 1. A reader cannot tell what those numbers mean. The calls should say which state they set, loading or hidden, so the code is easier to read and to maintain.

Right now the browser activity calls mEmptyLayout.setErrorType(3) once the WebView is set up and the first URL is requested. Later, when onProgressChanged reaches 100, it calls setErrorType(1) and hides the progress bar. Going by how the other screens use 3, it is the loading state, and 1 hides the layout. I'll use EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT in their place. The other screens get the same treatment: NETWORK_ERROR for 2 and NODATA for 5. Their comments also mention state numbers, so those need updating to match.

Behaviour must not change, so I need to check that the named constants on EmptyLayout actually equal 3 and 1. If they do, the WebView loading flow acts exactly as before. Any test is really only a check that the browser still shows loading at start and hides the layout at progress 100. Other magic numbers nearby, such as the ChannelDetailsActivity type arguments and the ChannelAI platform types, probably get the same treatment in the same sweep.